A photo landscape's picture and its mask are put into the land at the image's own pixel size, whatever size the land has. When the land's size differs from the photo's, the photo does not fill the land, or it spills past it. The photo, and the mask with it, should always cover the whole land, so that the scene lines up with the landscape's declared size.

When the land is attached, PhotoLandPart makes a Sprite from the preloaded photo texture. Where the landscape has a mask, it makes a second Sprite from that texture and sets it as the photo sprite's mask. Neither sprite is scaled. So each keeps its texture's size, while the land part has its own width and height. These probably come from the manifest's view times the vector scale. Any mismatch leaves the photo off the land's bounds. I will scale each sprite on both axes by the land's width or height over the sprite's size, so it covers the land exactly, even if that changes the aspect ratio. A fit-inside scale would leave gaps, and the point is coverage. The mask gets the same scale as the photo, so the two stay aligned. If the mask kept its texture size it would no longer match the scaled photo.

The sky eraser now writes the photo's width and height into the new view's manifest, so that path should give a scale of 1. I still need to check how getWidth and getHeight behave for views with no declared size. A test should load a photo landscape and assert that the photo and mask sprites span the land's size, for example 1000 by 750.